In the price list adapter's getView, the local names are unclear: lv1 for the row's main view, pref for the price item, x for its price code. They read like leftovers from another adapter. Rename them so they say what they hold and match the naming used in the other list adapters. Rendering must stay exactly as it is.

Right now getView in StkPriceAdapter finds R.id.viewMain and stores it as lv1. It casts getItem(position) to STKPrice and calls that pref. It copies PriceCode into x, then builds the description HTML from x and pref.Description and pads lv1 by 10 on each side. The code runs fine, but the names mislead. "pref" hints at preferences, and "lv1" hints at a list view when the value is a plain View. I'll rename them to viewMain, item and priceCode. viewMain matches the resource id, and item is what DailyStatsItemAdapter already uses for its row object. That adapter's loBtnSection gets the same rename to viewMain, so both adapters read alike.

This is a rename only. The click listener, the empty txtSub, the HTML string and the padding values stay as they are. The existing comments about re-binding the listener and about unescaped markup still hold, so I'll leave them. There's no new behaviour for a test to pin down. At most I'd check that a bound row still shows "code - <b>description</b>" and still has 10 padding.